The test classes' Javadoc comments label themselves with job numbers, such as "Jobs 19-21" on the cart tests and "Job 20" on the checkout test. Those numbers point to an outside list that a reader of the code doesn't have, so they mean nothing to a maintainer, and they go wrong whenever that list is renumbered. Each comment should say only what the test covers.

In CartJobsTest, the class comment and the comments on cartShowsTheServersGoodsAndFollowsChanges, checkoutCreatesTheOrder and payment each begin with a "Job N:" or "Jobs N-M:" prefix. The rest of each comment already describes the behaviour clearly: the cart grouped by store with invalid goods apart, the confirm step's amounts and address, and the pay parameters with the 2001/2002 status outcome. The prefix adds a numbering that cannot be checked from inside the project and will drift. The fix is to drop the prefix and keep the descriptive wording as it is. I won't rewrite or expand the descriptions, because they are accurate, and churning them would make the change harder to review.

The same pattern appears in the other test classes. StoreJobsTest says "Jobs 17-18", and OrderJobsTest lists "Jobs 22-24" before an enumeration, where that list needs its wording smoothed into "My orders, order details and logistics, and after-sales". Other files probably carry the same numbering too, so I should search for "Job " in the test comments to catch them all. The class names still contain "Jobs", but renaming them would touch test configuration and history for little gain, so I'm leaving them alone. The change only touches comments, so no test behaviour changes. The existing tests should still compile and pass, and no new test is needed.